The application class is hard to read and is falling behind the rest of the project. It calls the RxJava and LeakCanary setup through methods named only `a`, so a reader cannot tell which handler is set or which check guards the leak watcher. It still uses the old component-app interface and the static `AppUtils` helper, while newer modules such as push are written against the project's current lifecycle contract. The application should load and drive those modules, and the setup calls should read plainly. Startup behaviour and ordering must not change.

Today `QianxuanApp` keeps a fixed array of modules, `IMModule` and `AppMainModule`, typed as `IComponentApp`. It also builds component apps by reflection from `componentClassNames`. Each lifecycle callback goes to the array first, in order, and then to freshly created component instances. `initLibraries` installs two RxJava plugins, both through a method called `a`, so the only clue to which is the error handler and which is the IO scheduler hook is the argument type. `initNetwork` calls `LeakCanary.a` twice, once as a boolean guard and once to install. The comment there explains the intent, but the call names do not. `isDebug` goes through `AppUtils.isDebuggable(this)`.

The need comes from two sides. The component contract has moved to `app.AppLifecycle`, and new component apps like `PushApp` implement that, not `IComponentApp`. As long as this class checks `isAssignableFrom` and casts against the old interface, those apps would be skipped in `initDelayTask` and `onTerminate`, and would fail the unchecked cast in `onCreate`. The `AppUtils` helpers are also being replaced by context extensions elsewhere, for example `openWx`, so `isDebuggable()` is the form to use here.

I could keep `IComponentApp` and adapt new modules to it. But everything new already targets `AppLifecycle`, so I switch the array type, the delayed and terminate loops, and the `onCreate` cast to `AppLifecycle`. I update the comment about skipped classes to match. For the third-party calls I use the real public names: `setErrorHandler`, `setIoSchedulerHandler`, `isInAnalyzerProcess` and `install`. The `a` names make it impossible to check at a glance that the guard and the install are not the same call. With real names, the existing comment reads correctly: install is skipped when we are in the analyzer process.

Ordering has to stay as it is. The Rx handlers are still installed in `initLibraries` before any module's `onCreate`. The modules array still runs before the reflective component apps. `autoLogin` through ARouter still runs last in `onCreate`. The fresh-instance semantics of the reflective loops stay too, so state kept in an instance from `onCreate` is still not seen in later callbacks. The `onCreate` loop still casts without the assignability check that the other two loops have. That difference still needs a look, but it is not something this work depends on. `IMModule` and `AppMainModule` must themselves implement `AppLifecycle` for the array to compile, so those classes need checking as well.

A startup test should pin the outcome, not the names. The application is `QianxuanApp`, and `AppConfig.debug` reflects the debuggable build through the new `isDebuggable()`. The log should show the component apps' `onCreate` messages, including the push module and `AuthApp`, in module order. No `onDelayCreate` should appear until the delayed task runs, and it should appear after idling. The test should also confirm that `PushApp`, an `AppLifecycle` implementer, actually takes part in startup.